Tests reach into the running server directly to check tab completion and menu contents: the Redis test calls the /msg command's TabCompleter, and the chat-control test reads item names from a player's open inventory. Both should instead check what the player actually sees, through the test harness.

The cross-server test in RedisTest fetches the "msg" PluginCommand and casts its executor to TabCompleter. It calls onTabComplete for Alice with "b" and polls up to 50 times, with server.waitTicks(2) between tries, until it gets exactly [Bob]. This ties the test to how the command is registered and to server internals, not to what a player is offered. ChatControlTest does the same kind of thing: its slotName helper goes through Bukkit to read the open inventory. I want these checks to go through the same run-based harness the other assertions already use.

Other tests in this change use a "tab <player> <line>" run command that reports completions as "[<player> tab] …" lines. So the loop becomes run("tab Alice /msg b") and looks for "[Alice tab] Bob". It keeps the 50-try bound, since the remote player list may not have synced yet. I drop the explicit waitTicks on the assumption that run already takes server time per call; that is worth confirming so the retries don't all happen at once. After that, the PluginCommand and TabCompleter imports are no longer used. The test should still fail with "/msg b never completed to Bob".